When the config update chain in IxneRioPlugin fails, the listener never hears back, so callers wait forever for onConfigReceived. On error the listener should still be called, with the original input json, so callers always get a response.

Right now the chain takes the config through ixneRio.composer, takes first(config), runs UpdateConfigAction, maps to a DTO and serialises with gson. Then doOnSuccess(listener::onConfigReceived) runs, and only after that onErrorReturnItem(json). Any error from the composer, the update action, the mapper or gson skips doOnSuccess and is swallowed into json, which nobody sees. The comment even records this as intended, but that leaves the listener silent on failure.

The fix is to move doOnSuccess after onErrorReturnItem, so it sees either the serialised DTO or the fallback json, and to update the comment to match. I prefer this to adding a separate doOnError callback because the listener contract stays the same: one onConfigReceived call per request. One edge case remains: an exception thrown inside the listener itself now comes after the error handler and goes to the bare subscribe(). That needs a look. A test should force UpdateConfigAction to fail and check that the listener is called once with the input json, and also check that the success path still delivers the mapped JSON once.